The nose tool in the static image editor works from a face detected once, on the original photo, when the screen opens. After other edits such as enlarging or slimming, the face may have moved or changed shape, yet the nose adjustment is still placed using the old detection. The nose effect should follow the image as it currently is. Separately, choosing a preset filter should also carry over that preset's own intensity range and default, so the intensity slider fits the chosen filter.

Right now the face setup calls faceCurve.i once on a copy of originalBitmap and stores the result in faceDetected. Enlarge and slim detect again on every change, but the nose path only checks faceDetected and then calls faceCurve.k on a copy of currentBitmap. So faceCurve still holds landmarks from the original image, not from the image being edited. If an earlier edit reshaped the face, the nose warp probably lands in the wrong place. And if a face only becomes detectable after edits, or stops being detectable, the gate is wrong as well.

I want the nose path to work like the other two tools. In place of the faceDetected check, I'll call faceCurve.i on a fresh copy of faceBitmap, which is a copy of currentBitmap. That one call gates the tool and also refreshes faceCurve's state right before k uses it. I'll keep the first detection in the setup code, since faceDetected is probably still read elsewhere, and I'll update the comments there and before the k call to match. Detecting on every nose change costs some time, but enlarge and slim already accept that cost. A test should edit the face first, then apply nose, and check the warp sits on the current face.

In the filter selection handler, only setConfig, params and filterIntensity are copied from selected, so updateSeekBar may use another filter's minIntensity and maxIntensity. I'll copy minIntensity, maxIntensity and defaultIntensity onto currentFilter before resetIntensity.